Analytics2's public surface has sprawled. Across screens, one kind of user-interaction event goes out through several near-identical calls: trackAction, trackEvent, trackClick, logEvent and track. Profile attributes are stored through generic saveString and saveBoolean calls. Consolidate this into a smaller, intention-revealing API so call sites read consistently and the facade is easier to maintain and reason about.

In the account profile presenter, after the profile is saved, the code pushes attributes through Analytics2.saveString and saveBoolean, each with the same context and storage. Those attributes are birthday, name, zip_code, phone_number, language (resolved via LocaleUtils.resolveLocale), rewards_member and notifications_enabled. The savePhoneNumber call sits beside them. The names "saveString" and "saveBoolean" don't say what is being saved. These values are attributes on the user's person record, not local preferences, so I'm renaming them to addStringPersonData and addBooleanPersonData. The arguments and order stay exactly the same. I'm leaving savePhoneNumber alone because it is a separate, purpose-named call.

This is part of a wider cleanup. Interaction calls elsewhere collapse onto a single engage method, and some files move their import to app.analytics.Analytics2. Every remaining caller of the old save methods needs updating, probably in other presenters too, before the old names can go. A test should confirm that each key still reaches the person-data store with the same string or boolean value as before, including rewards_member forced to true.